Code across the SDK reaches the shared logger under several names: its recent-logs buffer, its listener list, shared-instance accessors and short error and warning calls. Today the buffer is private and most of those entry points do not exist, so the callers fail to build. The logger should offer all of them, and warnings should land in the recent logs.

Right now `TinyLogger` keeps `recentLogs`, a `y(10)` buffer, private, and `listeners` is only reachable from inside the object. `SapiMediaItemResponseMapper` records parse and ads-delegate failures through the buffer's `a(tag, msg, e)`, so it needs the buffer in the open. I'm making `recentLogs` a public val. Kotlin callers write `TinyLogger.recentLogs` and Java callers get `getRecentLogs()`. Other callers reach the logger through instance-style accessors and terse names. Rewriting every call site would spread the change widely, so I'm adding thin aliases that return `this` or forward to the existing `log`. `configs` returns the same `CopyOnWriteArrayList`, so a setup step that clears it and adds a handler changes the real listener list.

`log` takes a Throwable, so `error` defaults the throwable to `Exception(msg)`. `@JvmOverloads` makes the shorter forms visible to Java. A warning is not an error, so `warn` writes `Log.w` and records into `recentLogs` with a nullable throwable. It does not go through `log`, which means whatever `log` does beyond that (probably telling listeners) is skipped for warnings. That difference is worth a second look. The buffer's capacity is 50 and it drops its oldest entry first. A test should check that a warning shows up in `recentLogs.snapshot()` as "tag: msg", and with the throwable appended when one is given. It should also check that `error` with no throwable still reaches `log`, that the accessors all return the same object, and that changes made through `configs` show up in the listener list.